When the web page asks for geolocation and the user has already turned down the location permission before, the page gets no answer at all. Its location request just hangs. Wanted: the page hears a refusal straight away, so it can fall back gracefully.

In onGeolocationPermissionsShowPrompt, MainActivity checks whether ACCESS_FINE_LOCATION is missing on API 23 and up. It stores mGeolocationOrigin and mGeolocationCallback only on the branch that asks for the permission, and onRequestPermissionsResult answers later. When shouldShowRequestPermissionRationale is true, nothing on that path calls the callback, so the page waits forever. The simplest fix is to invoke the callback with allow=false and retain=false in that branch. Retain stays false so the page can ask again once the user grants the permission in settings. Showing a rationale dialog would be another option, but it adds UI that nobody has asked for.

In WebPageTest I reset allowed[0] to null after the granted-result case and set the shadow package manager's rationale flag for ACCESS_FINE_LOCATION to true. Then I fire the prompt and assert the callback ran synchronously with Boolean.FALSE. The null reset is what shows it was called at all. After that comes the existing grant-then-prompt check.